Compose state in MediaAttachmentLoader2 and similar classes is read and written through explicit getValue()/setValue() calls. That reads like Java and does not match idiomatic Kotlin. Switch these to the value property so the code is consistent and easier to read, with behaviour unchanged.

In MediaAttachmentLoader2.invoke, the state holders are handled with getValue() and setValue(). It returns early when onlyIfMissing is false or loadedState already holds something. Otherwise it clears loadingState and loads and compresses the bytes. It stores the result in loadedState, or sets loadingState to true when the compressed result is null or a non-cancellation throwable is caught. The explicit accessor calls are the Java-style way of using MutableState. Kotlin exposes the same accessors as the value property, so writing state.value reads and assigns exactly the same thing. This is a purely stylistic cleanup, and the same pattern appears across many classes that should be converted together.

I keep every condition, the CancellationException rethrow and the ordering exactly as they are, and only rewrite the accessor syntax. I could use by-delegation instead, but these states are constructor values and casts, so .value is the least invasive form. The one Java class implementing MutableState may need component1/component2 so it still satisfies the interface. Existing tests for the early return, the null-compression flag and cancellation should pass unchanged.